The playback cloud alarm message list has two problems. Looking for the recording nearest to a selected alarm can crash when no candidate has been picked yet. A list with only one entry also draws a connecting line under its single item, pointing to nothing. The nearest-recording lookup should work from the first candidate, and the timeline line should only link items that actually exist.

When the adapter scans recordings to find the one closest to `select`, it compares the current candidate's distance against that of `nearbyVideo` by calling `getTotalSec(nearbyVideo)`. If `nearbyVideo` starts out null, the first comparison probably throws, because `getTotalSec` reads fields of the video it is given. I want the first candidate to be accepted outright, so I am adding a null check ahead of the distance comparison. That is simpler than seeding `nearbyVideo` with a sentinel object, which would mean inventing fake seconds. The distance is still measured in seconds of the day, ignoring dates, as the comment says. I am leaving that behaviour alone.

For the timeline lines, position 0 always shows `line_bottom`. When `getDataCount()` is 1, that single item is also the last one, but the first branch takes it, so the bottom line dangles. Tying the bottom line's visibility to `getDataCount() > 1` fixes that and keeps the branch order as it is. Tests should cover a list with one item and no bottom line, a list with several items that is unchanged, and a nearest search where the first candidate is chosen without an exception.